When the extension factory cannot load its descriptor configuration file, the constructor throws but leaves `scope` open. Repeated or failed startups then leak whatever that scope holds. Failed construction should release it and still report the same error to callers as today.

Today the constructor's two catch blocks log the failure and throw. An `ExtensionManagementException` is rethrown unchanged. Any other `Throwable`, Errors included, is wrapped with `XML_DECRIPTORS_MGMT_ERROR` and `XML_PARSING_ERROR`. Neither block closes `scope`, so on these paths it stays open. I plan to call `scope.close()` in each catch just before the throw. I am not using a finally block because that would also close the scope on success. The normal path probably keeps it open or closes it somewhere else, and I still need to check which.

One edge case needs care. If `close()` itself throws, that exception replaces the one being reported. In the `Throwable` branch it would also skip the wrapping, so I should confirm that `close()` does not throw in practice.

Related startup code is being tightened at the same time. The servant now rethrows creation errors instead of swallowing them, and the IOR file streams get closed.

A test should build the factory with a missing or malformed config path and check three things: the scope ends up closed, the same exception type is thrown, and the major codes are unchanged.